Logging calls across the app go through `DebugLog`, and callers mix short aliases (`e`, `d`) with full names (`error`, `debug`, `info`). All logging should move to the renamed `AppLog` helper and use the full method names consistently, so the codebase has one clear logging entry point.

In the deep-link handler, `downloadPdf` logs "download pdf" through `DebugLog.debug` before it shows the download toast and builds the `DownloadManager.Request`, and the class imports `de.mirorix.helpers.DebugLog`. The helper is being renamed to `AppLog`. Every caller therefore has to switch its import and its call sites, or the build breaks. Here that means one import and one debug call. The message text, the class argument and the log level stay the same.

I am doing a plain rename and not wrapping the old name, because keeping `DebugLog` around as an alias would leave two entry points. Elsewhere, the calls that use the short forms `DebugLog.e` and `DebugLog.d` become `AppLog.error` and `AppLog.debug`, so the short aliases probably go away. I still need to check that no remaining file in the project references `DebugLog`. A successful compile is the real test. Behaviour should not change beyond that.